The test support helper for the life, news, government, entrepreneurship and tools pages repeats part of MainApplication's startup: user info, image loading, the HTTP layer with the base URL, and ARouter. Now that the real MainApplication runs under Robolectric, this duplicated setup runs a second time and can drift from production. Tests should rely on the app's own startup and keep only what they need, the stub server.

Today LifeTestSupport.init registers a toast listener on EventBus if it is not registered yet. It then starts StubServer and calls UserInfoUtils.init, ImageUtils.initImageLoader, HttpContent.init with R.string.base_url, and ARouter.init. Those calls were written to copy MainApplication's init while the application class was not part of the test build. The doc comment still says the helper prepares things "按 MainApplication 的 init". If MainApplication now does this during Robolectric startup, these calls run a second time. At best that is wasted work; at worst it re-inits singletons such as ARouter or HttpContent in a way that differs from production.

I will drop those four calls and their imports (ARouter, HttpContent, R, ImageUtils, UserInfoUtils), and reword the comment to say MainApplication prepares them and the helper only starts the stub server. I keep StubServer.start and the toast listener. The toast listener registration is guarded by an isRegistered check, so I leave it as it is. The sibling helpers for market, credit, wb, mall and login need the same trimming. Login still installs its own HttpContent client with an auth-header interceptor, since the stub server sends no headers. The existing life-page tests should still pass, which shows that requests reach the stub and that images and routes resolve through the application's own setup.